When the music screen is opened a second time, from the dashboard's now-playing card after going back, it does not reliably show the song the service is playing. The service leaves the current state behind as a sticky broadcast. The playback and playlist fragments register for that broadcast while they are still attaching, before their views exist, so the state can arrive with nothing to draw on and is lost. A reopened screen should show the current track, with artist and album, just as the first one does. Tests should cover the reopen path, and also check which screen the notification opens when tapped.

Both MusicPlaybackFragment variants and both MusicPlaylistFragment variants register their status receiver in onAttach, for the playstatechanged, metachanged and receiver ON/OFF actions. Those actions carry sticky state, and a sticky broadcast is probably delivered as soon as the receiver is registered. On a fresh open nothing is sticky yet, so the first screen looks correct. On a reopen, though, the state is already there, and the receiver fires before onCreateView has built the track and artist views. The update has nowhere to go, so the screen misses the state.

My fix is to move each registration into onActivityCreated, after the super call, so the views exist when the sticky state lands. The unregister stays in onDetach and still pairs one-to-one with the registration. I could instead guard against null views inside the receivers, but then the sticky state would simply be dropped and the screen would stay blank until the next change. The artwork worker and its handler stay in onAttach. In the playlist fragments, mPlaylistManager must still be assigned in onAttach, because onCreateView reads it. It cannot move along with the receiver code into onActivityCreated. super.onAttach now comes at the end of onAttach, where it was before.

On the test side, MusicHost needs to remember the dashboard it started from. It also needs a helper that presses back on the music screen, taps play_panel_music_info, follows the new activity and runs the looper. The share test should reopen the screen and check the playback page shows "Blue Morning\nAda Lane - First Light". The playback test should check that "City Rain\nAda Lane\nFirst Light" is shown both before and after a reopen. The notification test should resolve the contentIntent and assert that it targets MusicMainActivity.